Several public methods on VisualQueryBuilder have names that mislead the people calling them. The clearest case is setShowLabels: its own documentation says that passing false suppresses all three listener notifications, so it has nothing to do with labels. getQuery, getProjection and getSort return text, not query objects. The get…Group accessors return UI panels. isModified, updateFields and the weight helpers are similarly vague. Please give these methods names that say what they do, and keep their behaviour exactly as it is, so that call sites can be read without opening the class.

Today VisualQueryBuilder exposes a cluster of public methods whose names drifted from what they do. setShowLabels only assigns the showLabels field, yet the Javadoc above it states that false suppresses all three listener notifications. A caller reading setShowLabels(false) would expect a cosmetic change, not silenced filter, projection and sort listeners. getQuery, getProjection and getSort each return an empty string when the group is empty and otherwise return the group's toQueryString(). That is query text, not a FindQuery. getQueryGroup, getProjectionGroup and getSortGroup hand out the QueryGroup, DataTreeEditor and SortContainer widgets themselves, which are panels, not query groups. isModified builds a FindQuery from the current editor state and compares it with the one passed in. It answers whether the view needs updating against that query. updateFields just forwards a RootNode to computeFields, so it really feeds a sample schema in.

I am going with pure renames rather than reworking anything. The cause is naming only; the logic is fine. I considered renaming the showLabels field as well, but it is private. The accessor name is what misleads callers, so I leave the field alone for now and only rename the method to setEventsEnabled. For the getters I add a Text suffix: getQueryText, getProjectionText, getSortText. The widget accessors become getFilterPanel, getProjectionPanel and getSortPanel. isModified becomes needsUpdate, and updateFields becomes setSampleSchema. The static helpers readWeights and writeWeights become loadWeights and saveSashWeights. The write side is the one that is clearly about the sash, so its new name says so.

Inside the class, needsUpdate builds its comparison query from the three text getters. Those internal calls must follow the rename, or the class will not compile. The method keeps its JsonParseException2 throws clause and its comparison logic. The weight helpers keep their semantics. loadWeights still falls back to the defaults per the documented rules, for example "0"/"0" or "x"/"2". saveSashWeights still writes nothing unless it gets exactly two weights and a non-null store.

Every external caller has to move to the new names. TitleClickListener calls owner.getQueryGroup().resetEditors() on double-click and needs getFilterPanel() instead. Other places that toggle events, read the query texts, call isModified, push sample documents, or persist sash weights probably exist across the project. I still need to search for each old name and update those call sites. Because the old names disappear outright, the compiler will flag any I miss, and I prefer that to keeping deprecated aliases around.

Since behaviour must not change, tests should pin down the existing contracts under the new names. The text getters should return "" for empty groups. needsUpdate should report false for a query built from the current state and true when the filter differs. loadWeights should honour valid stored values and return defaults for zero, negative or non-numeric ones. saveSashWeights should ignore null stores and arrays whose length is not two. With setEventsEnabled(false), no listener notification should fire.